Several wrapper methods on MapFrame use parameter names that disagree with the rest of the library. The property-support members applies, canApply, getCurrent and apply all take a vague "object" argument, createSurroundFrame takes "iuid", and findConnectionPoint takes "guid". Other wrapper classes such as the scale bars and title text element are moving to pUnk, newObject, uid and riid for these same calls. Users who read MapFrame in IDE hints or generated docs see names that don't match those classes. The aim is consistent, meaningful parameter names on MapFrame with no change in behaviour.

Each of these MapFrame methods follows the same pattern. Inside a try block it calls the matching proxy method: mapFrameProxy for createSurroundFrame, propertySupportProxy for the four property-support members, and connectionPointContainerProxy for findConnectionPoint. It passes its arguments straight through and returns the result or, for findConnectionPoint, fills the caller's array. Failures go through passThrough, and an AutomationException is caught and rethrown. Nothing in these bodies looks at the argument names. Only the way the API reads is at issue.

The trouble is that the names say little. "object" is used for all four IPropertySupport methods, but apply's argument is the new value being applied, while applies, canApply and getCurrent take the object being queried. One name hides that difference. "guid" in findConnectionPoint says nothing about the argument's role as the requested interface id, and "iuid" for the class identifier in createSurroundFrame is an unclear spelling. HollowScaleBar, DoubleAlternatingScaleBar and PMFTitleTextElement are switching to pUnk for the three query methods and newObject for apply. MapFrame should match them so a user moving between classes sees the same vocabulary. For the other two methods I'll use riid and uid, which probably follow the interface definitions these wrappers mirror. I should still check the IMapFrame and IConnectionPointContainer declarations to confirm.

I could add Javadoc to explain the existing names instead, or choose new names that are friendlier than the COM-style pUnk and riid. I prefer to rename to the exact names the sibling classes adopt, because consistency across the generated wrappers matters more than picking a nicer word for one class. The comments above these methods talk generically about "their Object argument", "the class identifier and the surround" and "the connection point matching guid". They stay accurate after the rename, so I can leave them alone.

The risk is low but worth stating. In Java, parameter names are not part of a method's signature, so callers and implementers of the interfaces still compile and behave the same. Overriding also works because only the types matter. The one place names could leak is reflection with parameter-name retention or tooling that reads names from debug info. That would only change the reported name, which is the point. I have to rename both the declaration and its single use inside the try block. A missed use would fail to compile, so the compiler catches mismatches.

Other wrappers implementing IPropertySupport, IConnectionPointContainer or the surround-frame factory probably need the same treatment. The other classes already show this for property support, and HollowScaleBar's constructor argument also moves from "object" to "obj". I'll search the project for remaining "Object object" parameters on applies, canApply, getCurrent and apply, and for "guid" on findConnectionPoint, so the set stays consistent.

A test can't see names through normal calls, so behavioural tests should simply confirm nothing moved. Each renamed MapFrame method should still forward its argument to the right proxy and return that proxy's result unchanged. findConnectionPoint should still write its result into the caller's array, and AutomationException should still propagate. If the build keeps parameter names, a small reflection check can pin down the names: pUnk on applies, canApply and getCurrent, newObject on apply, uid and surround on createSurroundFrame, and riid and points on findConnectionPoint. That guards against a later regeneration bringing back the old names.